When the print sheet gets its data through a parcel, as it does on a real device, every time period arrives empty. The sheet then shows no time range for each allocation row. Time periods should survive parcelling with their id and start and end values intact, so the printed sheet lists each slot's hours.

Right now the TimePeriod inside ResourceListResponse writes only a presence marker of 1 in writeToParcel. Its createFromParcel reads that marker and returns a fresh TimePeriod() with default state. So the id, startAt, startAtString, endAt and endAtString that BaseTimePeriod holds are never written and never restored. The same marker-only pattern is in the TimePeriod classes of ResourceClassResponse and BaseResourceAllocationInfo, so all three have to change together. BaseTimePeriod already writes its fields in its own writeToParcel, so each subclass can keep the marker and then call super.writeToParcel. For the read side, BaseTimePeriod needs a reader that takes the fields back in the same order, and createFromParcel can apply it to the new instance after it sees a nonzero marker.

I'm keeping the marker rather than dropping it. The zero-means-null branch stays, and the list readers probably rely on each element starting with an int. The comments in BaseResourceAllocationInfo that describe the list layout as one marker per period need updating. A test should send the started intent through a real Parcel and clear the shared DataTransport copy first. Then it should check that the sheet shows each row's time range, such as 07:30:00-08:30:00.